The user info screen carries a lot of static-analysis noise: explicit casts on every view lookup, local variables that only copy a value before it is used once, a fully qualified reference to the build model, and a boolean ternary where a plain expression would do. The same patterns recur in the other activities and the registration request class. I'd like these warnings gone and the code made more direct, with no change in behaviour. The screen should show the same fields, dates, model and refresh handling as it does now, so real problems aren't buried under noise.

At present, UserInfoActivity fetches every TextView in findviewbyids with an explicit cast, and it does the same for the EditText and Button in the change-URL dialog. getModel copies android.os.Build.MODEL into a local called PhoneModel before passing it to mModel.setText. getWarrantyInfo copies obj into userInfo and then reads only the copy. The date conversion declares YYYYMMDDFormatdate as an empty string, overwrites it with the formatted date, and then copies it into outdatestr. onOptionsItemSelected ends with isReturn ? isReturn : super.onOptionsItemSelected(item). None of this is wrong, but each one triggers an inspection warning, and together they hide anything that does matter.

The casts exist because findViewById used to return View. Both Activity and Dialog now have a generic findViewById that infers its type from the assignment, so the casts can go. Before relying on that, I need to confirm the project compiles against an SDK level that has the generic signature. If it doesn't, every one of these assignments stops compiling. Runtime behaviour does not change: a layout id that points at the wrong widget type still fails with a ClassCastException, only at the implicit cast instead of the explicit one.

For the return in onOptionsItemSelected, isReturn || super.onOptionsItemSelected(item) is exactly equivalent, including the detail that matters. When isReturn is true, short-circuiting means the superclass is never called, which is what the ternary did too. I prefer this to an if/else because the comment already says that only the refresh item is handled here, and the one-liner reads as that directly.

The other edits are inlining and carry little risk. In the date helper, outdatestr is assigned sf1.format(date) directly. If sf.parse throws a ParseException, outdatestr keeps whatever it held before the try, both before and after the edit, so the empty-string fallback the nearby comment describes is unaffected. In getWarrantyInfo, obj is checked for null and size exactly as userInfo was. getModel calls Build.MODEL through the simple name, so the file needs an import of android.os.Build. That still needs a look, and I'll add the import if it isn't there.

The same cleanup applies elsewhere, and I'll make it in one pass so the codebase stays consistent. MessageScreenActivity, MainActivity, DialogScreenActivity and RegistrationFormActivity drop their findViewById casts. MainActivity also uses Log by its simple name and removes a getSharedPreferences call whose result is discarded. That call looks like a no-op, but I should confirm nothing relied on it having created the preferences file. DialogScreenActivity merges the split Dialog declaration into one line. RegistrationReq uses Uri and Build by their simple names, replaces result == SUCCESS_RESPONSE ? true : false with the comparison itself, and removes the empty-string concatenation around Integer.toString in the content length header. Each of these needs the matching import present.

Since the intent is no change in behaviour, the tests should pin down the current results rather than anything new. For onOptionsItemSelected, selecting the refresh item returns true without reaching the superclass, and any other item returns whatever the superclass returns. The date helper returns the "MMM dd,yyyy" form for a valid input and the fallback value for an input it cannot parse. The model field shows Build.MODEL. getWarrantyInfo with response 1 writes the info only when obj is non-null, non-empty and status is true. A build check against the configured compile SDK is what confirms the removed casts are accepted.